The view model behind the device list and device actions is called SubscriptionViewModel, and the home one is SubscriptionViewModel2. Neither name says what the class serves, which makes the composables hard to follow. The device-related UI code should refer to the view model by a name that reflects devices, consistently everywhere.

DeviceListItem keeps a list of devices, a view model and three L.Y_2 states, and takes all of them in its constructor. Its view model field is typed as SubscriptionViewModel, yet the class holds device data. The revoke action in DeviceActionContent, the subscription menu and DeviceScreenLambda's mode 0 all cast to that same type. I am renaming the device view model to DevicesViewModel and the home one to HomeViewModel, in step across all users. A rename changes no behavior, while splitting the class or wrapping it would. DeviceRevokeLambda also gets a clearer name, DeviceRenameAction.

In DeviceListItem only the import, the field type and the constructor parameter change. The super(4) call and the field assignments stay as they are. Every caller that builds a DeviceListItem has to pass the renamed type. Anywhere else that still names the old classes probably needs a search, including the remembered-value casts elsewhere. A casting mismatch would throw ClassCastException, so a build plus a smoke run of the device list and device screens should be enough to confirm nothing moved.